BoundsWrapper still stores, returns and accepts the old FloatRect type. The rest of the code is moving to Rect2, so this wrapper cannot take or hand back the new rect type. It should hold and expose a Rect2 instead. Its equality and hashing should keep working as they do now.

Today BoundsWrapper keeps a public final FloatRect bounds. createRenderer() returns that same object rather than a copy. equals() compares two wrappers by calling bounds.equals on the other wrapper's bounds, and hashCode() is bounds.hashCode(). The rect type is being replaced by Rect2 across the project; ShapeConverter.roundRect, for example, now takes a Rect2. So the field, the constructor parameter, the createRenderer return type and the local in equals all have to switch together. A bridge or conversion between the two types would only keep FloatRect alive longer, so I am changing the type directly.

The logic stays the same. The one thing I have to check is that Rect2 defines equals and hashCode by value, because the wrapper's contract depends on both. Callers that build a BoundsWrapper or read bounds still need updating. Anything that relies on the override of PaintableGroup.createRenderer also needs a look, to confirm Rect2 fits the declared return type. A test should check that two wrappers around equal Rect2 values are equal and have the same hash, and that createRenderer returns the same instance.